The start-test button label gets its text style from a typography accessor whose name says nothing, so nobody can tell which style it is. It should clearly use the theme's title-medium style, matching the retest button, so both button labels stay readable and consistent.

Right now `StartTestButton` calls `Text__4IGK_g` and takes its style from `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable)` through an accessor with the unclear name `lIllIlIllIlIlI()`. The retest button uses the same accessor, and I am mapping it there to `getTitleMedium()`. So the right fix is to name the same style here, not to choose a different one like `getLabelLarge`, which the other labels use. The default mask 65534 clears bit 16, so the style argument really is used. I keep the mask and the flags 6 and 0 as they are, so color and the other parameters keep their defaults.

I am also dropping the explicit `androidx.compose.material3` imports for `MaterialTheme` and `TextKt`, the same as in the sibling button files. I still need to check that both names resolve to the intended Material 3 types from inside `app.ui.training`, probably through something in the package. A UI test should check that the label's resolved text style equals `typography.titleMedium`.